In the direct-sale order screen, users with platform admin, platform operation, platform salesman, finance, market operation or agent salesman roles see only the wholesale tab. They cannot reach the write-off records from here. These roles need a write-off record tab next to the wholesale one.

In DirectSaleOrderChildFragment, the when over UserModel.getRoleType() groups these six roles into one branch. That branch builds a fragments array holding only DirectSaleWholesaleFragment.newInstance(), so the pager for these roles has a single page. The fix is to put WriteOffRecordFragment.newInstance() after the wholesale entry in that same array. It probably already exists and serves other roles, so it only needs wiring in, not a new screen. Changing just this branch keeps the other role branches as they are.

The titles array must stay the same length as the fragments array and in the same order. It starts with R.string.direct_sale_sell, and I still need to check that it already has a write-off title in the second position. If it doesn't, I'll add the matching string. I also need to check how the pager adapter pairs titles with fragments, since a count mismatch would probably crash or mislabel tabs. A test should confirm that each of these roles sees two tabs, wholesale then write-off records, with the right titles.